The placeholder drawable for a property ad is reached inconsistently. Some places call it as an extension function on the ad, others pass the ad into a function. Callers should read it the same natural way everywhere, as a property of the ad, so the image composables are easier to read and don't mix two call styles for one lookup.

Right now the cover image composable calls ad.getPlaceholderImage() three times: once for the painter used when there are no images, and once each for the placeholder and error painters of the paged image request. The images carousel calls getPlaceholderImage(ad) as a plain function instead. The value depends only on the ad, which the carousel's own comment says, so it reads naturally as a derived property. I'm turning it into an extension property, placeholderImage, in the model package. That gives one call form instead of keeping two styles, and it doesn't touch PropertyAd itself.

Every caller has to move over together. That means the import of gr.xe.android.property.model.placeholderImage and the call sites in the cover image and carousel, plus any other users of the old name in other files, which I still need to search for. The mapping logic stays the same, so the drawable chosen for each ad shouldn't change. A test should pin down that each kind of ad still resolves to the same drawable resource it got before.